The cauldron block refers to type names that no longer match the rest of the codebase. It uses AxisAlignedBox, Entity2, Entity3 and a static Items holder, while the core classes now use AxisAlignedBB, Entity, and a static item registry on Item, so it drifts out of step with them. The class should use the same names as everything else and keep its behaviour unchanged: collision bounds, filling from a bucket, filling bottles, and dropping or picking the cauldron item. This matters so the block builds and stays readable alongside the other renamed classes.

Today the cauldron's addCollisionBoxesToList override takes an AxisAlignedBox and an Entity2. onBlockActivated compares the held item's id against Items.filledBucket and Items.emptyBottle, hands back new ItemStack(Items.bucket) and new ItemStack(Items.filledBottle, 1, 0), and casts the player to Entity3 to call sendContainerToPlayer. getItemDropped and getPickBlock both return Items.cauldron.id. The shared classes around it are moving to a single naming scheme. ItemStack's constructors now take Item, and getItem reads Item.items. Other callers such as MapItem use Entity and Block.byId. So every reference to the old names in this block has to follow.

The fix is a straight rename of each reference, with no change to logic. I keep the same bounds of 0 to 1 horizontally and 0.3125 high. I also keep the metadata checks: a bucket fills the cauldron to 3 when i1 < 3, and a bottle does nothing when i1 <= 0. For the collision override, the parameter types must match what Block now declares. If they don't, the @Override annotation turns the mismatch into a compile error instead of a silent overload. That is why I update the signature rather than adding a second method. Block's own getSelectedBoundingBox is being touched around the bounding-box type too, and I still need to confirm the exact parameter list of the base addCollisionBoxesToList.

One spot is unclear. The player check becomes instanceof Entity with a cast to Entity before calling sendContainerToPlayer. I need to verify that Entity actually exposes sendContainerToPlayer. I also need to confirm that the check still narrows to the server-side player type the old Entity3 denoted. If Entity is a supertype of the player class, the instanceof is always true. I won't change that behaviour here, but I'll look at it.

Beyond this file, anything else still using Items, Entity2, Entity3 or AxisAlignedBox has to be renamed at the same time, or the build breaks. A test should check three things. A filled bucket sets metadata 3 and returns an empty bucket outside creative mode. A bottle on a non-empty cauldron produces a filled bottle and decrements the stack. The dropped and picked id equals Item.cauldron.id.